In the assignment detail list, the description text sometimes shows up green with a green rectangle background on rows that should look plain. This happens after scrolling, because recycled rows keep the styling from an earlier highlighted item. Rows that aren't highlighted should always show the description with its normal text color and background.

In onBindViewHolder, when a row meets the highlight condition, the adapter sets titleDesc's text color to materialgreen and its background to rectangle_green_background. When the condition fails, nothing touches titleDesc's styling. RecyclerView reuses ViewHolders, so a holder that once showed a highlighted item keeps the green color and background when it is rebound to an ordinary item. Every styling change in a bind method needs a matching reset on the other path, and that reset is missing here.

I'll capture the description's default look when the ViewHolder is created, taking its text colors as a ColorStateList and its background Drawable. In the non-highlighted branch I'll restore those values. I could hardcode a color resource and a drawable instead, but that would copy values from the item layout and could drift from it. Keeping the ColorStateList also preserves state-dependent colors, which a single int would lose. The default background may be null, and setBackground accepts null, so that case is fine. Nested branches inside the highlight block may still leave styling untouched and should probably get a look too. A test should bind a highlighted item, rebind the same holder to a plain one, and check that the text color and background match the layout defaults.